When one screen opens another or finishes back to the previous one, the simulated device runs activity lifecycle callbacks in a different order than Android does. Transitions should follow Android's ordering. That way, code that depends on when the neighbouring screen resumes or stops behaves the same as on a real device.

Today the finish loop pops the finishing controller and, when not in the background, runs pause, stop and destroy on it before calling restart and resume on the controller now on top. On push, the current top gets fully paused and stopped before the new activity is built and set up. Android interleaves these steps. The outgoing activity pauses, the incoming one starts and resumes, and only then does the outgoing one stop (and, when finishing, get destroyed). An activity that reacts in onStop or onResume to its neighbour's state therefore sees the wrong picture here.

I'll reorder both paths without changing which calls happen. When finishing: pause the done controller, then restart and resume the one below if the stack isn't empty, then stop the done controller, and always destroy it. When pushing: pause the top only if it isn't finishing and has started, then set up the new controller, then stop the paused one. In the background, only destroy runs, same as now. Tests should record callback order across two activities for both push and finish, and check that an empty stack after a pop still stops and destroys correctly.